When a new income or expense is saved on this screen, the same steps are written out three times: after the server accepts it, after the server request fails, and when there is no connection. Each copy stores the record on the device, adds a timeline entry with the client or supplier CIF and the amount, and refreshes the count. Any fix to how records are saved has to be made in all three places, and the copies can drift apart. Saving should behave identically in every path, and there should be a single place to change it.

The save flow for a new income or expense has three exits. In the success callback of the Volley request, the code first marks the record depending on whether it was accepted. For income it sets the invoice id from idIngreso, and for an expense from idGasto. Then it stores the record through DAOFactory, commits, builds a small Ingreso or Gasto carrying only the CIF from edCliente_cif or edProveedor_cif and the amount from importe, inserts it into the timeline with TimeLineModel.insertTimeLinebyObject, and calls cargarNumIngresosFromBDD or cargarNumGastosFromBDD. The error callback repeats exactly that store, timeline and count sequence, branching on extra.equals("ingreso"). So does the offline branch after it configures the progress dialog. Only finishCompleted differs, getting response.optString("mensaje") on success and an empty string in the other two paths.

The problem is plain duplication. The three copies are identical today, including the long run of null arguments to insertTimeLinebyObject. Keeping them in step by hand is fragile, and a change to the timeline payload or the DAO calls would have to be made three times.

I'll pull the sequence into one private method on the activity that takes extra, the new Ingreso and the new Gasto, and branches on extra the same way the error and offline paths already do. In the success callback the marking stays inline, because it depends on aceptado and on the ids from the response. The store, timeline and count step moves out of both branches of the existing if/else, so there is one call after the branches close. I'm passing extra rather than writing two separate methods because all three call sites already have extra and both records in hand, and the branching is the same each time. finishCompleted stays out of the method because its message differs between success and the other two paths. The harvest screen gets the same cleanup, but there the helper does call finishCompleted, because every call passes an empty string.

Some details need checking. The method reads edCliente_cif, edProveedor_cif and importe as fields, so moving the code out of the anonymous callbacks doesn't change what it reads. Keeping EditIngresoGastoActivity.this as the context argument still works inside an instance method. nuevoIngreso and nuevoGasto are captured by the callbacks, so they are already final or effectively final, and passing them on is fine. Whichever record isn't used in a path may be unset. The method only touches the one that extra selects, just as each copy did before.

Order matters most in the success path. The record has to be marked before it is stored, and stored before finishCompleted closes the screen. Putting the single call after the if/else and before finishCompleted keeps that order. In the error and offline paths the call also still comes right before finishCompleted("", extra). Nothing else in the file should need to change, though I'll search for any other copy of the block.

A test should run each of the three paths for both income and expense. It should confirm that the record is stored and committed exactly once, that one timeline entry is added with the CIF and amount from the form, and that the matching count is reloaded. For an accepted income or expense it should also check that the stored record carries the marking and invoice id set from the response. In every path the save should happen before the screen finishes.